Trip parsing unwraps the server's "response" envelope with its own copy of the rule that the shared response parser also uses. The copies can drift apart. Trip parsing should follow the exact same envelope rule, and still accept a bare trip object with no envelope.

Today parseTripMaster parses the JSON as an object. When that object has a "response" key, it takes that element, and if it is an array it takes the first item, or null when the array is empty. It then builds a TripMaster only when the result is a JSON object. BaseModel.parseResponseModel and TripModel.parseJsonWithTripModel spell out the same steps, so a fix to one would not reach the others. I'm moving that rule into a package-level BaseModel.getResponseObject and having all three call it.

parseTripMaster differs from the others in one way: when there is no "response" key, it parses the whole object as the trip. So I keep the has("response") check. I only swap in the shared helper for the envelope branch, and I don't call parseResponseModel directly. Behaviour for an empty array, a non-object response, or bad JSON should still come back null. The outer try/catch still covers a non-object top level. I still need to check what getResponse returns on odd input. Tests should pin down five cases: an enveloped object, an enveloped array, an empty array, a bare object, and malformed input.